The messages chat screen's picture path has no test. The text path is covered: sending "第三章缺字" is checked end to end. Nothing checks what happens when a picked picture uploads fine but the server then refuses the message. In that case the user should see no picture in the conversation as if it went out, and should get the failure toast "消息发送失败，请检查您的网络连接或稍后再试". I want the social jobs test to pin this down so it can't silently regress.

The chat part of the messages test opens the conversation and sends a text reply through yp_replay_send. It asserts the exact JSON posted to message/send and waits until the text shows in the chat. Pictures take a different route: the user picks images in a separate picker, the result comes back to FeedbackFragment through onActivityResult, the image goes to upload/img, and the returned URL is then posted to message/send. None of that route, and none of its failure handling, is exercised today.

I don't want to drive the real picker activity. Instead I look up the FeedbackFragment in the messages activity's fragment manager and call onActivityResult directly. I pass request code 272, RESULT_OK, and a "result" string array list holding the path of a freshly created temporary png. I believe that code and extra name are what the fragment expects from the picker, but I still need to confirm that against the fragment. The temporary file comes from folder, probably a temporary-folder rule in AppTest. I serve a successful upload returning an img.test URL and make message/send answer with code 1.

Because the send is asynchronous, I first wait until the posted message/send body contains the img.test URL. Then I settle, so the failed response is fully handled before I assert anything. The test records the msg_detail_list item count before the pick and asserts it is unchanged afterwards, then checks that lastToast() is the exact failure text. This needs imports for Activity, ArrayList and Collections.